In the gallery photo screen, "Set as wallpaper" misbehaves when copying the photo into the public Pictures folder fails. The copy routine still hands back a Uri for a file that was never written. The wallpaper flow then offers a missing file to other apps, or crashes if it gets null. The user should get a "failed to set wallpaper" toast, and no chooser should open. The same flow also leaves the media-store cursor and the asset stream open after use, and it compares photo file names with reference equality. These should be cleaned up as well.

Right now preparePhotoFile builds the public Uri from the Pictures directory and the unique file name before it copies anything. It then catches an IOException from the copy by only printing the stack trace, so contentUri is still set and gets returned. A comment already admits this: callers can end up with a Uri for a file that does not exist. The set-as-wallpaper handler has its own comment saying preparePhotoFile can return null and that getPath would then throw, yet it calls contentUri.getPath() without a check. So one failure path hands back a bogus Uri, and the other crashes.

The cleanest fix is to make the return value mean one thing. When the copy fails, I set contentUri to null in the catch, so null means "no usable file". The caller then checks for null before building the File. On null it shows the failed_to_set_wallpaper toast and returns, without querying MediaStore or starting the ACTION_ATTACH_DATA chooser. I could check file.exists() in the caller instead, but that would copy the failure rule into every caller, and fixing it at the source is simpler. The grid screen, Gallery125430, has the same copy routine and the same caller pattern, so it gets the matching change in copyAssetToPictures and its wallpaper branch. Both screens should behave the same way.

While I am in this handler, I also want to close the MediaStore query cursor. Right now photoCursor is read for an existing row's id, or used to decide on an insert, and it is never closed. I close it after that decision, guarding against null, because query can return null. The asset InputStream passed to wallpaperManager.setStream is also never closed, in both the direct path and the path that falls back when the chooser fails. I wrap setStream in try/finally so the stream is closed even if setStream throws an IOException. The catch block keeps resetting wallpaperPending as before. getPhotoPath compares the array entry to "" with !=, which is reference equality. I switch that to !"".equals(...). The caller's own assetUri != "" check is a separate comparison that probably deserves a look too.

For edge cases: a null cursor has to be handled because query may return null. The empty-path case already returns the empty string before any copy happens.

Tests should pin down two behaviours. First, when MediaStore already has a row for the copied file, the chooser is offered that row's content Uri, and the cursor gets closed. A fake cursor that records close() can check both. Second, making the copy fail, for example by putting a plain file where the destination folder should be, must start no activity and must show the failed_to_set_wallpaper toast.